The store screens and the SKU list adapters each import a type called ActivityViewModel from a different package, and the copies disagree on generics and member names. One shared, generic base type is wanted so every screen and adapter agrees on one contract. Then adapters can be swapped without per-screen drift.

Right now this no-binding activity base imports ActivityViewModel from app.ui and declares getZennoToView() as returning the raw type. Other screens and adapters pull the same-named type from zennoto, viewmodel, storeui, base, app.base, app.ui.base or app.viewmodel. Adapters extend it with different type-parameter counts. SkuListAdapter passes only a view holder, while ZennoToAdapter passes SkuInfo and a view holder. Their overrides also differ: layoutId as a property versus getItemLayoutId(), and submitList taking a MutableList. With that much drift, any shared controller like ZennoToController or StoreBinder can't rely on one API.

I'm settling on store.ActivityViewModel with two type parameters, item and view holder. The abstract hooks getZennoToView() and createDsConfig() return ActivityViewModel<*, *>, because the activity bases only hand the adapter along and never care about its item type. Using star projections keeps the overrides simple. The other option is to make each activity base generic over the item type, which would spread type parameters through every subclass for no gain. Implementers have to change with it. Every createDsConfig override, including the nullable one in DsAtLaunchV3Activity, needs the new signature. Adapters must move to getLayoutId() and to submitList(List<SkuInfo>), and SkuAdapter's own type arguments and overrides still need a look. The main check is that all subclasses compile against the single import, and that the remaining subclasses of this no-binding base still need checking.